The player's callback aliases don't type cleanly. ErrorCallback points at PlayerActionHandler, so the state, queue, track and library listeners on the music sources can't simply be given a lambda. SearchFilter is just another name for MediaQueryFunction, which answers an untyped result. I want these to be plain callable types that callers can supply and invoke directly.

At the moment ErrorCallback is an alias for PlayerActionHandler. The library classes declare their callbacks with that handler type: LocalMusicLibrary's listener, onQueueChange, onTrackChange, onLibraryChange, onUpdate and onChange, PodcastRepository's callback and onState, and ImportedTrackLibrary's onState. SearchFilter is an alias for MediaQueryFunction, and that gives back Any rather than a Boolean. I'm redefining ErrorCallback as the function type (Any?) -> Any?, so a callback takes a state or value and may return one. Every one of those fields then uses ErrorCallback. I'm also adding a SpotifySource.onState extension of the same type. I'm deliberately not keeping the handler class behind the alias, because a plain function type lets any lambda be assigned.

SearchFilter can't stay an alias here. I'm moving it out of this file and making it a real class that wraps MediaQueryFunction and casts the result to Boolean. It implements (SourceTrack) -> Boolean, so call sites can use it as a predicate. One edge case is that the cast throws if the query function ever returns something that isn't a Boolean. Any other code that still builds a PlayerActionHandler to assign to these fields needs a look. A test should assign a lambda to onState, fire a state change and check that it was called. It should also check that SearchFilter matches on title, artist or album regardless of accents.